Several methods on the reader views are named for something other than what they do, which makes the code hard to follow. `closeDocument` builds the page views and does not close anything. `getPageNavigator` hands out a page view. `createPageLoader` produces a catalog source. `getPageTree` returns a zoom gesture operator. Across the base reader class and every format-specific reader, including the PDF reader, these should carry names that say what they do. Comments that mention the old names should be updated too. Behaviour must not change.

In the PDF reader, `closeDocument` reads display metrics and lays out the page views. `reloadView` in the base class calls `closeRenderer`, then `closeDocument`, then `updateLayout`. Read by name, that sequence looks like a teardown, and the comment there repeats that wrong idea. The other names mislead in the same way. `getPageNavigator` returns `ensureTouchHandler()`, a page view. `createPageLoader` returns `loadCatalogSource()` and is called by the catalog task setup. `getPageTree` lazily creates a `FixedPageZoomOperator`. I'll rename them to `buildPageViews`, `newPageView`, `createCatalogSource` and `getZoomOperator`. I'll also fix the comments in `setContainer` and `closeRenderer` that cite `closeDocument`.

All four are overrides of the abstract or base methods in `BaseReaderView`, so the base declarations and every subclass (Cebx, Epub and the others) have to change in the same step. Otherwise `@Override` no longer compiles, or worse, the base no-op silently runs. In the base and the Cebx and Epub readers, `isScrolling`, `onPointRelease` and the render hooks get the same treatment. Any callers elsewhere still need a search. I'm deliberately leaving odd field names like `pageIndex` holding the status bar height, and `renderer` or `outlineView`, to keep this a pure rename. There is no new behaviour to test. A build plus the existing reload and zoom paths working unchanged is the check that matters.